The default branch of TaskCompleteListener casts its target to an unclearly named storage type, com.google.firebase.storage.s_2, and reads a static map from it that is never used. The listener should work against the public Firebase StorageTask type, so it builds against the current storage library and stays readable.

In the default case, the listener casts `target` to `com.google.firebase.storage.s_2`. It also pulls the static field `j` into a local `HASH_MAP` that nothing reads. It then passes the cast object to `continuation.then`. The odd class name, and reaching into its internal field, tie this code to an internal detail of the storage library. That breaks as soon as the name changes. The map lookup adds nothing, since the result lands in `TaskCompletionSource` either way.

I'll cast to the public `StorageTask` instead and drop the unused local. That also lets the `java.util.HashMap` import go. Keeping the cast, just retargeted, is simpler than widening to a raw `Task`, and `continuation.then` still receives the same object. The other callers that build this listener with a storage task probably need a look to confirm they pass a `StorageTask`. A test should check that the default branch sets the continuation's result, or its exception, on the completion source.